In the recent songs list fragment, the lambda parameters for the row click, row long-click and toolbar navigation listeners are named `view1` and `view12`. These names say nothing about what the view is and make the handlers harder to read and maintain. Give them descriptive names, with no change in behaviour.

The fragment sets three listeners while it builds its view. The item click listener and the item long-click listener on `getListView2()` each take a parameter called `view1`, which is the tapped row. The toolbar's navigation click listener takes `view12` and passes it on to `navigationListener.onNavigationIconClick`. Those numeric suffixes are probably there only to avoid clashing with a `view` name already in the enclosing scope. They don't tell a reader what the object is, so I'll rename them to `rowView` for the two list listeners and `navigationView` for the toolbar one. I'm choosing new names rather than plain `view` because reusing that name would likely collide with a variable already in scope, and lambda parameters can't shadow locals.

This is a pure rename. Inside the item click and long-click lambdas I only need to change the parameter name itself. The navigation lambda also uses its parameter once in the call it forwards, so that call has to change as well. Before finishing I'll check the bodies I'm not touching for any leftover use of the old names, since the compiler would catch one anyway. Nothing outside the lambdas is affected, and the existing behaviour is what any test should confirm.